When a broadcast is an animation, it has to reach the chat of the user it is addressed to, not the chat of whatever update happens to trigger the send. It must also go out as an animation. Nothing in the tests guards this today, so a regression could quietly send broadcasts to the wrong chat or through the wrong method.

A broadcast starts as a RawBroadcast holding the text, media, keyboard, file id and a BroadcastMessageType. It is mapped through RawBroadcastToExecutable, which gets the bot token, the recipient's chat id and name, and a callback. The result is then mapped against an update JSONObject to build the HTTP request. The risk is that the request builder takes chat_id from the update instead of the recipient given to RawBroadcastToExecutable. It could also pick the wrong Telegram method for the animation type. I don't plan to touch production code here. I want a regression test in the existing test class that pins the current contract.

In the test I pass an empty JSONObject as the update. If chat_id were read from the update, the value would be missing or wrong, so a recipient of 42L makes the check clear. The body is probably form-encoded, so I cast it to FormBody and look up the chat_id field by name. I assert its value is "42" and that the encoded URL path ends with "/sendAnimation". The keyboard is an empty InlineKeyboardMarkup and the media list is empty, so only type and recipient matter.